The zip code screen test only checks that a served zip code is handed back to the caller in the result intent. It never checks that the entered zip code actually reaches the signed-in buyer's cart as the shipping postal code, which is what checkout depends on. If that step broke, the test would still pass. The test should also confirm that the cart's selected shipping address carries the entered zip code.

Today `unknownZipIsRefusedAndAServedOneReturned` signs in and opens `ZipCodeActivity`. It checks that "99999999" is refused with "Ainda não atendemos este CEP.", and that "01310100" finishes the screen with `RESULT_OK` and "01310-100" in `EXTRA_ZIPCODE`. Nothing looks at the order side. I want the test to prove that the zip code lands on the signed-in buyer's cart, without touching production code. For that the buyer needs a cart before the screen opens. I fetch `OrderService` from Koin with `KoinJavaComponent.get` and put one unit of item "9101" in the cart through `updateQuantity` inside `Shop.run`. That way `getCartId()` has something to return.

I'm also switching the served zip code to "20040002". A different value makes the cart assertion meaningful, probably because "01310100" could already be on the cart or profile from elsewhere. The intent check then expects "20040-002". For the cart check, calling `cancelOrder` on the cart id does two jobs: it hands back the order so I can read it, and it leaves no open cart behind for other tests. I compare `shippingData.selectedAddresses.postalCode` after keeping only its digits, so the assertion holds whether the backend stores the code with or without the hyphen. The `!!` on shipping data and selected addresses makes the test fail loudly if no address was set at all.